The EU consent screen lets users pick individual consent categories, but the app only remembers a single yes/no flag for EU consent. The specific choices are lost as soon as the screen closes, so nothing else in the app can respect or restore them. Persist the user's per-category consent choices across launches, and report "no choice yet" when the user hasn't made one.

Today SessionManager keeps EU consent as one boolean, isEuConsent, stored under KEY_EU_CONSENT through getBoolean/putBoolean. That only says whether consent happened, not which categories were accepted. The dataprovider package already has an EuConsent model, probably describing those categories. SessionManager also already has getObject and putObject, which look like Gson-based helpers given the Gson imports. So the natural fit is to store the whole EuConsent object under a new key, KEY_EU_CONSENT_CHOICES, with a getter and a save function. I'd rather not split the categories into several boolean keys, because that means one key per category, and every new category would need a new key and new migration work. I'm leaving isEuConsent alone so that existing callers don't change.

The getter returns EuConsent?, and null means the user hasn't chosen anything yet. That is a real state: users who gave consent under the old flag-only scheme have isEuConsent true but no stored choices, and callers need to handle it. I still need to check how getObject behaves on a missing key or bad JSON; I'm assuming it returns null. The consent screen has to call saveEuConsent. A test should save an EuConsent and read back an equal one, and check that a fresh store returns null.